After sign-in, the app asks the entitlements service what the customer's account includes, but nothing acts on the answer. The HD package and the territories never reach the saved session or the copy the running app uses. An expired OAuth token leaves the user apparently signed in. An HMAC failure happens silently. The session should take on the HD and territory values when the call succeeds. An expired token should end the session and tell the user to log in again. An HMAC error should be reported to the user. Other failures should leave the session untouched.

SessionManager today keeps the LoginDetails encrypted in SecureStorage under SESSION_KEY. It can hand back the valid session, clear it, and open the sign-in screen. It is not told the result of the entitlements request, so hasHd and territories are never set. The request itself was also substituting the user id into the __OAUTH_TOKEN__ placeholder. That is being changed alongside to use the token, which makes an expired-token answer meaningful. I make SessionManager implement EntitlementsCallback so that onEntitlementsReceived has one place to decide what the response means for the session. I do not spread that logic across activities.

The order of checks matters. hasTokenExpired comes first: I clear the session and show the "your session has expired" string. The HMACError case shows its own message and changes nothing. Only when hasError is false and a valid session exists do I copy hasHD and getTerritories into the details and write them back as Gson JSON. The application also holds a LoginDetails via getStreamingListener. I update that object in place, but only when it is non-null and its userId matches. That way a stale or different user's object is never overwritten with this session's values. Messages go out as a long Toast on the application context, because the callback may arrive after the starting activity has gone. If there is no stored session, a successful response is simply dropped. Callers will need to pass this SessionManager as the callback wherever EntitlementsTask delivers its result, and that still needs a look.

Tests should cover four things. After a successful response, both the reloaded session and the application's copy carry the HD flag and territories. An expired token leaves no valid session and shows the expiry toast. An HMAC error shows its toast and keeps the session. Any other error changes nothing.